Across the activities, view callbacks and factory calls use names that don't say what they produce. Examples are onModelUpdated, createAlert and createRetrySnackbar, plus bare calls like o() and Ya(). The wanted outcome is consistent names that state intent, so the UI code reads clearly and stays easy to maintain.

In this activity the view callback onModelUpdated(RegisterViewModel) swaps the fragment unless the code-entry fragment is already showing. The equals check is called on the enum constant, so a null currentFragmentType also passes. showErrorMessage calls alertFactory.createAlert with an indefinite snackbar and an OK-dismiss listener. I'm renaming the callback to bind, which matches bind(NetworkInfoViewModel) elsewhere. I'm also switching the alert call to createSnackbarWithOkAction, the name RegistrationActivity and UpdateInfoActivity now use for the same OK-dismiss snackbar. Behaviour stays the same: same arguments, same .show(), same fragment guard.

Renaming only at call sites is not enough. The view interface that declares onModelUpdated and the presenter that calls it also have to change, and probably the alert factory and any mocks too. A test should check that bind still leaves the code-entry fragment in place once it shows. It should also check that showErrorMessage still builds an indefinite snackbar with the OK-dismiss listener.